When a patient picks a virtual-practice region during booking, the patient information step doesn't work out which Epic (MyChart) instance serves that region's state. The records therefore aren't routed to the right EHR system. Choosing a region should set the EHR system name from the instance serving its state. If no region is chosen, or no instance serves it, the name should stay as it was.

Today `setVirtualPracticeRegion` in PatientInfoViewModel only stores the region. `ehrSystemName` is never derived from it, so a booking in a state served by a particular Epic instance carries no system name for it. The region carries a `regionCode`, which is the two-letter state, and the Epic instances list the regions they serve. I need a lookup from state to instance, so EpicManager gains `findByState`, matching on `regions.any { it.state == state }` and taking the first match. I inject EpicManager into the view model and, when a region is set, assign the match's `systemName`.

If the region is null, or nothing serves its state, I leave `ehrSystemName` untouched rather than clearing it. Clearing could wipe a value set elsewhere. The landing controller's `regionId` now prefers the selected region's code, so the state flows through consistently. A test should check that picking an open region sets the matching system name, and that an unknown state or a null region leaves the name unset.